The title bar view's divider line is controlled through a Java-style setter call. The bar view is moving to a Kotlin property for line visibility, so callers such as the article detail screen's scroll handling need to follow. The divider should still show once the page scrolls past the threshold and hide while the bar is transparent.

In the scroll listener of ColumnArticleDetailActivity, two branches restyle barView. Past the threshold it gets the common background, tinted back and right buttons, a visible left image, and setLineVisible(true). Below the threshold it goes transparent, white tint, left image GONE, and setLineVisible(false). Other files are changing as well, and the title bar view probably now exposes line visibility as a Kotlin property named lineVisible. If so, the setter call may no longer compile or may read awkwardly, so I assign barView.lineVisible = true or false directly.

Behaviour must not change. Each branch keeps the same boolean as before, and the rest of the styling stays as it is. I still need to check that the property's setter really toggles the divider's visibility the way the old method did, and to find every other caller of setLineVisible across the project. A quick check is to scroll past the threshold and back, confirming the divider appears and disappears in step with the background.